When a track plays to its end on the renderer, AVTransport keeps reporting PAUSED_PLAYBACK and never STOPPED. Control points wait for STOPPED before they send the next track, so playback stalls after each song. At track end, both GetTransportInfo and the evented state should report STOPPED.

Right now the transport state comes from a `when` in two places, `AvtSnapshot.from` for events and `getTransportInfo` for polling. Each checks `isStopped`, then `isPlaying`, then `isBuffering`, and falls through to PAUSED_PLAYBACK. A track that has finished is probably neither stopped nor playing in `PlaybackState`; it sits at the end with the player idle. So it lands in the fallback branch and shows up as paused. A control point sees PAUSED_PLAYBACK, takes it as a user pause, and never advances. `PlaybackState` already exposes `isAtTrackEnd`, so I want track end to count as stopped, ahead of playing.

I'll put that condition beside `isStopped` in the first branch of both mappings. The comment already says the two must stay in step, and I'll update it to name track end. Putting the check first also covers any moment where the end flag and the playing flag overlap. The renderer service test should call Play, wait until `isAtTrackEnd` is true, and then assert that GetTransportInfo returns STOPPED.